The EventBus event posted after login is named GetInfi. The name is unclear and looks like a typo, so readers cannot tell what it carries. It should be renamed to describe what it is, a login info event holding the user name and VIP end time. Every poster and subscriber must keep working.

In LoginTypeUtils, the login success path fills the stored "login" object with the VIP status, status and user flag. It then posts a GetInfi built from the user name and VIP end time before saving with SPUtil. LoginActivity.getVipInfo posts the same class, built from the phone number and end time. The class itself is a plain holder of userName and vipEndTime. Nothing about its behavior is wrong; only its name is. I'll rename the class to LoginInfoEvent and update its constructor, the import and the post call here, and the import, the local variable's type and the doc comment in LoginActivity.

The event's fields and constructor arguments stay the same, so existing posts carry the same data. Any @Subscribe method that takes GetInfi as its parameter type still needs a look. EventBus matches subscribers by parameter type, so a missed subscriber would not break the build if the old class stayed around, but it would silently stop receiving events. A test should check that a subscriber for the new type still receives the event on login.